The settings screen has gone stale against the rest of the app. Shared helpers have been renamed or moved: the player kernel selector, the VOD and history stores, the live cache, the JSON library, toasts and the HTTPDNS service. This screen still refers to the old names, so it no longer fits the project.

It also misbehaves in three ways:
- The download speed plans are never fetched, because a missing cache is treated as present.
- A fetched plan list is never remembered.
- The update dialog's Back key counts every press as a double press.

The screen needs to build again and behave correctly.

Right now `loadParameter` reads the cached plan JSON from prefs under "BTParameter" with a default of the empty string. It then checks only `!= null`. That read can never give null when nothing is stored, so the method always takes the cached branch, hands an empty string to the JSON parser, and returns. The network request below it never runs. Even when the request does succeed, nothing writes the response back to "BTParameter". The cache therefore stays empty forever, and the failure fallback in `onFailure` has the same `!= null` check. The comment above the read describes the intent as "only when this read returns null", and that is exactly the wrong test.

My fix is to test with `TextUtils.isEmpty` in both places. When the request succeeds and parses to a non-null `BTParameter`, I store the raw response under "BTParameter". That makes the first launch hit the network, and later launches use the cache. If the network fails after a successful fetch, the stored plans are shown. Storing the raw response string is simpler than re-serialising the parsed object, and it keeps one format in prefs. I'm not adding expiry; that would be a separate decision. The failure path still shows cached plans only when `getDlcnfList()` is non-empty, and I keep that.

The Back key handler in the update dialog sets `lastBackTime` to the current time before comparing against it. The difference is therefore always under 2000 ms, so `backPressCount` grows on every press however slow they are. I'll compare first and then record the time. The else branch should reset the count to 1 rather than 0, because that press itself counts as the first. With the "count of two finishes" rule below, a press followed by another within 2000 ms finishes the activity. A lone press, or one after the window, shows the press-again hint after 500 ms.

The rest is catching up with renamed or moved code the project already uses elsewhere:
- `AppConfig` is now imported from `app.dns`.
- `PlayerManager.setPlayerKernel` replaces `KernelPlanner.setDefaultKernel`. The plan-id switch keeps the same kernel numbers and the same default of 1.
- `DataStore` moves to `db`, with `getCollectDao` and `getHistoryDao` in place of `vodDb` and `historyDb`.
- `LiveCacheStore` moves to `util`, with `getAll` and `remove`.
- `HttpDns.getService` returns an `HttpDnsService`.
- The parser classes with unclear names, `f_2` and `a_2`, and the `i`/`h` calls on them and on `JsonHolder`, become Gson's `Gson`, `TypeToken` and `fromJson`.
- Toasts go through `Logger.show`, and `ToastUtil` goes away.
- The upgrade model's download link accessor is `getUrl`, so the dialog's `setApkUrl` needs that.

I should confirm each of these against the current classes rather than assume the signatures. The home activities are moving to the same names, which is reassuring.

Edge cases I'm keeping in mind:
- A stored value that parses to null on the cached path still goes to `applyParameter`. That needs a look.
- The success path only caches when parsing yields an object, so garbage responses are not stored.
- The clear-cache flow still deletes rows one by one by id; only the accessors change.

A test should pin down the following:
- With empty prefs, opening the screen issues the plan request, and afterwards "BTParameter" holds the response.
- With a stored value, no request is made.
- With a stored value and a failing server, the cached plans appear.
- Two Back presses in the update dialog within 2000 ms finish the activity, while two presses further apart only show the press-again hint.
- Checking for updates with no update shows the already-latest message.